The binding class for planner items does not compile. Its public constructor runs a long block of view lookup and casting before calling the base class constructor, and Java requires the superclass constructor call to come first. The lookup logic and the values handed to the base class must stay exactly as they are. The binding needs to compile while attaching the same views in the same argument order, with tagging, registration and dirty-flag setup in the same sequence.

Today the public PlannerItemBinding(View) constructor calls ViewDataBinding.k(view, 17, null, sparseViewIds) to collect views, then builds the header, card panel, title bars, search bar, section, progress bar, recycler view, toolbar and toolbar text. Only after all that does it call super(...), clear the root ConstraintLayout's tag, call q(view) and then i(). Because super(...) is not the first statement, the compiler rejects the constructor.

I want to keep the lookup code unchanged and only move it somewhere that is allowed to run before the superclass constructor. A static helper fits. It takes the view, does all the existing work, and returns the results in an Object[]. The public constructor then delegates with this(view, bindArgs(view)). Java allows an expression like that as an argument to the first constructor call. A private constructor takes the array and casts each slot back to the type the base constructor expects. It also casts the last slot, views[0], to ConstraintLayout so it can clear the tag. The order of q(view) and then i() stays as it is, and so do the comments about it.

The real risk is slot order. Several arguments share a type, such as the two TitleBarBinding slots, so putting them in the wrong place still compiles and fails silently. Other wrong placements only fail at runtime with a ClassCastException. The array order must match the old super(...) argument order exactly, and views[15] must stay an untyped View. A test should inflate the layout and check that each base-class field refers to the expected child view, especially titleBar compared with headerBar. It should also check that the root's tag is null after construction.